When the main service is destroyed, the periodic widget refresh and widget list refresh keep running. Their timers are never stopped. The timer threads outlive the service, keep firing against state that has already been cleared, and keep the process busy. Stopping the service should stop both recurring update jobs, so nothing runs after teardown.

Today, TL_MainService starts two wrapper threads, widgetUpdateThread and widgetListUpdateThread. Each one creates a local non-daemon Timer and schedules a TimerTask on it. The code's own comment says that timer thread outlives the short wrapper thread. In onDestroy the service nulls databaseHelper, mContext and the thread fields, but it never touches the timers. Nulling a thread reference does not stop a Timer. The tasks keep firing after destruction, probably against the nulled context and helper, and the non-daemon timer threads stay alive.

The direct fix is to keep each Timer in a field when it is created and call cancel() on it in onDestroy. Interrupting the wrapper threads would not help, since they have already finished and the Timer thread is a separate thread. The fields are volatile because a wrapper thread writes them and onDestroy reads them on the main thread. There is still a race: if onDestroy runs before a wrapper thread assigns its field, that timer escapes. A test should destroy the service and confirm that neither task runs afterward. If practical, it should also cover destroy arriving very soon after start.